The user homepage header binding no longer lines up with the shared image-loading binding adapter or with its own abstract base binding. The adapter's image-loading entry point has a new name, and the base binding's setter for the personal homepage data has been renamed too, so this implementation stops compiling and the header's avatar, identity icon and personal page image can no longer be bound. The header needs to build again and show the same images, sized, rounded and falling back exactly as before. Other homepage and follow bindings are being brought in line the same way.

Today the header implementation overrides setPersonalHomePageData. That setter stores the value in mPersonalHomePageData without registering for property changes, marks the binding dirty inside a synchronized block and requests a rebind. setVariable routes variable id 39 to it. In executeBindings, three images go through ImageViewBindingAdapterKt.loadImage. The identity icon takes no corner radius and no placeholder. The personal page image loads under mask 0x822, passing 20 as the third argument and 11 as the tenth. The head icon loads under mask 0x882, sized by R.dimen.homepage_user_icon_size, with default_head as the fallback drawable and creatorUserInfoIcoBorderColor as the border colour.

Two things break this. First, the image adapter is now called as loadImageWithCallback. The sibling bindings (UserHomepageInfoBindingImpl, FollowViewBindingImpl, CoupVideoUserInfoBindingImpl, UserHeadBindingImpl) all make the same switch and keep the same twelve-argument shape, so the call signature itself stays unchanged. Second, the header setter carries @Override, so it has to match whatever UserHomepageHeaderBinding declares. That base now names it setPersonalHomePage. If I leave the old name, the override annotation fails and the abstract method stays unimplemented.

The smallest correct fix is to rename each call and the setter and touch nothing else. I could keep a loadImage alias in the Kotlin adapter file so this class compiles untouched. But every other binding is moving to the new name, and two entry points for the same adapter would let them drift apart. So I rename the three calls and keep every argument exactly as it is: the 20 and 11 for the personal page image, the dimension lookup, the AppCompatResources fallback drawable and the border colour for the head icon, and the trailing flags. I also leave the dirty-flag masks, the goneUnless visibility calls and the variable id alone. Id 39 is still the id that setVariable dispatches on, and only the method it calls changes. The setter body, including the comment about not registering for property changes, stays as it is.

Some edge cases need care. The identity icon is hidden through goneUnless when its URL is empty, but the load is still issued with whatever value is present, and that ordering should stay. A null head icon URL should still fall back to default_head. The parameter name inside the setter can stay PersonalHomePageData, because only the method name is part of the contract. Outside this class, any fragment or activity that calls setPersonalHomePageData directly probably needs renaming too. Those callers still need a look across the project, along with the layout's variable declaration, so the generated base and this class agree.

A test should inflate the header, call setPersonalHomePage with a populated PersonalHomePageRspData and execute pending bindings. It should then confirm that the personal page image is loaded with the same radius argument as before. A second check should go through setVariable with id 39 and expect it to return true and store the data. For the creator info path, it should assert that the head icon still gets the user icon dimension and the default_head fallback, and that the identity icon is gone when its URL is empty. Beyond that, a clean compile of all the affected bindings is the main guard against a stale name remaining anywhere.